In the address list adapter, the holder field for the address ImageView is named with the tv_ prefix that the code uses for TextViews. That misleads anyone reading or editing the adapter. The field's name should show that it holds an image view. Nothing should change in behaviour.

AdressListAdapter keeps its row views in an inner Holder class. The TextView is tv_adress_name, which fits the prefix convention. The ImageView is tv_adress_image, bound from R.id.iv_shiffing_adress. The layout id already uses the iv_ prefix, so only the Java field is out of step. A reader skimming getView could easily take tv_adress_image for a text field. I'm renaming it to iv_adress_image to match its type and its layout id. This goes with a similar readability pass in ComListAdapter, where the view-type constants are getting descriptive names.

The field is package-private inside an inner class, so its uses are probably limited to this adapter. It is assigned once in the convertView == null branch and set in both image branches (adress_now and adress_use). All three uses have to change with the declaration. A project-wide search is still worth doing to confirm nothing else touches it. I'm keeping the existing "adress" spelling on purpose so the rename stays narrow. There is no logic change, so a successful compile is the main check. Apart from that, the test only needs to confirm the selected row still gets adress_now and the others get adress_use.